The shared text-building helper class and its methods have unreadable one- or two-letter names (c_2, o, s, n, …), so call sites give no clue what they do. Give it descriptive names so code that builds strings is readable and maintainable.

Today the adapter builds the device label by checking whether the name already contains a resolved string. If it does not, it calls c_2.o(string) and appends the resolved text, the ip address and ')'. The helper only returns a StringBuilder that already holds the given text, but nothing at the call site tells a reader that. Its siblings s, m, l and n are just as opaque, and the helpers are used in the socket service, the media URL code, the browser fragment, the click router and the action runnable. I'm renaming the class to TextPieces and o to builderStartingWith, and giving the others names that describe what they do. Behaviour stays the same.

I'm keeping the class in its current package and renaming in place rather than inlining `new StringBuilder(string)` everywhere. That keeps the edit mechanical and low-risk across Java and Kotlin callers. The unused method c only resolves four strings and returns nothing, and I'll drop it once I've checked that no other code calls it. Every import and fully qualified reference has to change in the same pass, or the build breaks. A test for this adapter should confirm the label text stays identical for both branches: a name that already contains the marker, and one that doesn't.